The maintenance "performed details" screen still uses the old, pre-redesign layouts for both the periodic maintenance view and the technical control view, and for the operation rows. The other screens in the flow have moved to the new v2 designs, so this screen looks inconsistent. It should inflate the v2 layouts, and its edit and delete actions must still work against those layouts. Many of the shared strings, styles and drawables it uses now come from the core mym resources rather than the maintenance module's own R, so references must resolve there for the module to build.

Right now the fragment inflates activity_maintenance_performed_details when a maintenanceStepBO was read, and activity_maintenance_technical_performed_details otherwise. Operation rows are added from fragment_maintenance_performed_details_list_item. The edit action hangs off btnEditMaintenancePerformed and the cancel action off btnCancelMaintenancePerformed. Everything else, including strings such as TripsCategory_Undefined, styles like MaintenanceDeclaration_TextHeaderSubtitle, and drawables like icon_dealer_psa and icon_maintenance_manual, is referenced through the module's own R, imported from com.peldeto.mym.maintenance.R.

The need comes from the v2 redesign. The screen should use v2_fragment_maintenance_details_performed, v2_fragment_technical_control_details and v2_item_maintenace_operation. The sibling MaintenanceDetailFragment is moving to v2_fragment_maintenance_details in the same way. In the new layouts the action buttons are no longer separate views. Edit and delete are the icon_edit and icon_delete ImageViews that the header code already refers to, for example when it hides them in one branch. So the click listeners have to bind to those ids. If they kept the old ids, findViewById would return null, the safe call would skip, and the actions would silently do nothing.

For shared resources I am adding an aliased import, com.peldeto.mym.R as mymR, and pointing every string, style and drawable reference at it. Layouts and view ids stay on the module R. The dealer and EV routing fragments use the same alias pattern, so this keeps things consistent. I considered relying on transitive R classes resolving through the module R, but that is not reliable, and an explicit qualifier makes the origin clear. I need to check each moved reference to confirm it actually exists in the core resources: Common_Error, brand_font_bold, MaintenancePerformed_DetailPage, the Maintenance_* dealer labels, and the txtTime styles.

Edge cases: the v2 layouts must still contain every id the fragment looks up without a safe call. Examples are txt_subtitle in the technical branch, txt_label_cost, txt_label_mileage and txt_label_date in the Citroen font block, txt_title_header, imgPicto, txt_operation, txt_description and list. Several of these use findViewById with a non-null receiver and then set a property. A missing id there would crash, not degrade quietly. The technical layout in particular needs txt_description and imgPicto, and it needs icon_edit and icon_delete if the actions are meant to appear there. The row item layout must carry the same child ids that the row-filling code reads. I should verify that in the XML rather than assume it.

Other places that need a look: the old layouts may become unused and could be removed later. The same id renames are happening in MaintenanceDetailFragment, where declareButton, txt_currency and tv_contact replace the old ids. Any tests or UI automation that target btnEditMaintenancePerformed or btnCancelMaintenancePerformed will need updating.

Tests should pin down four things. First, each BO type inflates the right v2 layout without crashing. Second, tapping icon_edit launches MaintenanceDeclarationActivity with the correct TYPE and extra. Third, tapping icon_delete opens the confirmation dialog, whose text includes the date from txt_date. Fourth, the undefined cost and comment cases show the TripsCategory_Undefined string at OPACITY_UNDEFINED, and the authorized, independent and manual header branches set their picto and header text.